An activity achievement whose progress goes past its target is not treated as done. For example, hosting 4 lives against a goal of 3 still shows as unfinished. On the detail screen the success message never appears. Users who went beyond a goal should see it as achieved, just like users who hit it exactly.

In AchievementBadgeActivitiesViewModel, isAchieved needs two things: total_spending above zero, and achievement_amount exactly equal to total_spending. A total of 5 against an amount of 5 counts, but a total of 6 against 5 does not. So the overshoot case falls through, even though the "4/3" progress text displays correctly. The right check is greater-or-equal. I still keep the positive-total guard, so a null or 0 total never counts. A null achievement_amount should also never count, so the comparison sits inside a let that has to evaluate to true. I update the comment next to the check so it describes "reaches" and gives 6 of 5 as an example.

In AchievementJobsTest I add a test that pins this down. It seeds a single "Live host" activity with amount 3 and total_spending 4. It waits for "4/3" to show, then taps that row. Since the label is a nested TextView, the test walks up from it to the RecyclerView child before tapping. On the detail screen it asserts that achievement_detail_success_text_layout is visible. The existing test for an in-progress achievement at 2/3 only checks the detail texts and does not assert that the success message is hidden.